The binding class for the advanced strategies row exposes three views under generic names: `cardView`, `detailsLayout` and `strategyList`. Those names do not match what calling code expects for the no-error card, the live strategies container and the strategies list, so code that reaches these views through the binding fails to compile or reads poorly. The three fields should be exposed as `cvNoError`, `liveStraContainer` and `rvStrategies`. The constructor should take the same views in the same order, so every view stays wired to the same place.

Today `AdvancedStrategiesRowBinding` holds public final fields for a root layout, a card, a divider, two `FpImageView` icons, three `FpTextView` texts, a details layout, a Lottie loading animation and a `RecyclerView`. The constructor assigns each one by position. The card, the details layout and the list carry generic names. Other binding classes such as `ButtonToggleBinding`, `DashboardCardBinding6`, `OrderDetailBinding` and `OrderCardBinding` are getting the same kind of rename to purpose-specific names like `imageViewProgress`, `imgVttSip` and `lblReason`. So this row should follow suit: `cardView` becomes `cvNoError`, `detailsLayout` becomes `liveStraContainer`, and `strategyList` becomes `rvStrategies`.

I keep the change to names only. I rename each field, its constructor parameter and the matching assignment, and I leave the parameter order and types alone. The class comment already warns that the two `FpImageView` and three `FpTextView` arguments run back to back and that a swap inside a run compiles silently. So reordering anything here would risk wiring the wrong views without any compiler error. Two of the three renamed parameters have a type that appears only once in the list (`CardView` and `RecyclerView`), and the third is the second `ConstraintLayout` after `rootLayout`, which keeps this rename low risk. The comment saying the class sets no adapter or layout manager on the list still holds for `rvStrategies`.

The public field names change, so every caller that reads `cardView`, `detailsLayout` or `strategyList` through this binding has to move to the new names. Those call sites probably live in fragments or adapters and still need a look. A subclass that calls this constructor keeps working, because only the names change and the order stays the same. A test should build the binding with distinct mock views and assert that `cvNoError`, `liveStraContainer` and `rvStrategies` each return exactly the instance passed in the matching position.